The slideshow controller reads a transition's effect type, direction and duration straight from the slide's transition record. This ignores the transition configuration that is already passed to the info provider. The player should take these values from that configuration, so they can be mapped or overridden consistently in one place.

Today TransitionInfoProvider receives a TransitionConfig in its constructor but drops it; it keeps only the ShowDoc. SlideTransitionController then reads transition.type, transition.duration and transition.direction directly. It does so in three places: the disableFadingForALL check for type 2, the setup of transitionType, duration and direction before the 3D check, and isTransitionEnabled, which tests for a nonzero type. So whatever the config is meant to decide about effect type, direction or timing never reaches playback. I will store the config in a field and give the provider getType, getDirection and getDuration, each taking a SlideTransition and delegating to the config. The controller already holds slideInfoProvider, so routing through it beats handing the config to the controller as well.

The controller call sites all switch to the provider. The config's getters still need a look, including how they behave for a null transition. getTransition can return null, and isTransitionEnabled already dereferenced that result before this change. Other callers of the raw fields probably need the same switch. A test should pin down three things: values returned for a given transition come from the config, type 0 means disabled, and type 2 triggers the white-bitmap fading path.